The service settings screen only lists the services I have already saved. There is no way to add a new one from the catalogue. I want the full catalogue shown below my services. Tapping a service should open it, and while I'm editing I should be able to tick services to add them to my list.

Right now the activity's edit-mode subscription only flips `adapter.editMode` and refreshes the my-services list. The presenter calls `showServices` once every source has loaded, and nothing ever renders the rest of the catalogue. Once everything is in, I'll have the presenter also pass the catalogue, sorted by `seqInCategory`, to a new `showAvailableServices`. That method builds an `AvailableServicesAdapter` on `binding.availableList`. It pre-ticks each entry according to whether my adapter already contains it and starts its selection mode from `isEditing`.

I considered putting the catalogue inside the existing `MyServicesAdapter` as extra rows, but its add-button and edit logic are already complicated. A separate adapter that holds a reference to the my-services adapter and the presenter keeps things cleaner. The edit-mode subscriber then has to update both lists. The available adapter may not exist yet when that fires, so the cast is nullable. `adapter.onEditModeChanged()` needs a look to confirm it exists. I register the new adapter as a lifecycle observer. A test should cover ticking a catalogue service while editing, saving, and then seeing it added, and should also check that tapping a service outside edit mode opens it.